On the report page, the "+" picture box currently has its own tap handler built right inside its tile. It should be driven through ClickAction like the other click targets, so that a tap on the box opens the picture sheet. The tile also needs to show a spinner and ignore taps while an upload is running.

Today ClickAction is built from a kind, a target and an optional JSON source. invoke() switches on kind: kind 14 removes a home shortcut, another kind passes a POI's name and coordinates to a callback. None of its kinds just flips a state flag. The add-picture tile, AddImageTile, has its own Box with a clickable that sets showPicker to true. That keeps the tap logic outside the shared action class, and the tile has no way to honour an upload in progress.

I'll add a secondary constructor that takes only a MutableState and a kind and leaves the source null. In invoke() I'll add kind 22, which casts the target to MutableState<Boolean> and sets it to true. Reusing ClickAction keeps every tap handler in one switch instead of spreading lambdas around. AddImageTile will then go through ScreenContentLambda, which handles the uploading spinner and blocks taps while uploading. A test should check that invoking kind 22 sets the flag to true, and that a tap during an upload leaves it unchanged.